The update check compares version names as plain strings, so the app gets versions wrong when a part reaches two digits. For example, 1.10 counts as older than 1.9, and the app may not offer an update or may offer the wrong one. Separately, an already-downloaded APK is offered for local install whenever it is newer than the installed app, even if the server now has a newer release. Version parts should compare as numbers, and a stale local download should not be offered in place of the latest release.

Right now both the server check in getVersion and the local-APK check use String.compareTo between sVersion and the other version name. That is a lexical comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". The local-APK branch asks only whether the downloaded file beats the installed version. It sets FiDialogType=2 and offers "本地安装" even when that APK is older than FsVersion, the latest version the server reported. I want a numeric comparison that splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped from each part, so a suffix like "3b" does not throw. I considered a library version class, but a small helper keeps things self-contained, and every caller only needs the sign of the result.

The local branch should require the APK to be newer than sVersion and also no older than FsVersion. FsVersion is probably already set by getVersion before this branch runs, but that ordering still needs a look. If FsVersion can be null at this point, split would break, so I should confirm. Both call sites switch to the helper. A test should pin down 1.10 > 1.9, 1.2 == 1.2.0, and a stale local APK falling through to the download path.